When releasing a task fails, the failure is only logged and the user sees nothing, so the screen gives no hint that the release did not go through. A failed release should be reported to the view the same way a failed cancel-style request already is.

In TaskPresenter, the release request's onRequestFailed logs the ResponeThrowable and runs an empty switch on its code, where case 1005 does nothing, then returns. The existing comment says this matches the price request, which also only logs. The third request in the class already calls mIReleaseTask.showError(responeThrowable.toString()) after the same switch. So the release view never learns of the failure. The cause is simply the missing callback.

I'll add the same showError call after the switch in the release failure handler. That keeps to the pattern already in use rather than mapping codes to messages, because the 1005 case is empty and no mapping exists yet. I also need to rewrite both comments: the release one now says it reports to the view, and the third request's comment must stop claiming it differs from the release one. It now differs only from the price request. The price request stays as it is. A test should fail the release call and check that showError receives the throwable's string form.